Three payment-password tests in WalletTest (changing the password, resetting a forgotten one, and cancelling a new one so the old still works) each start with the same six-line walk: set the payment password to 123456, open the wallet, wait for the loading dialog to close, tap the payment-password entry, tap change or forget, and take the next screen. The copies invite drift. If that navigation changes, all three must be edited in step. I want the shared walk to live in one place so each test reads as its own scenario. The tests should keep their current behaviour.

Right now changesPaymentPassword, resetsForgottenPaymentPassword and cancelledNewPasswordKeepsTheOld all open with the same sequence. First Mine.payPass("123456"), then Mine.open(R.id.btn_wallet), then an await until Ui.dialog() is no longer showing. After that comes a click on R.id.tv_payment_pwd in the wallet, a click on Ui.next() for either R.id.tv_modify or R.id.tv_forget, and finally Ui.next() to get the screen being tested. The only thing that differs between the copies is which choice gets clicked. What each test really does starts after that point: typing keys, expecting toasts, reading the SMS code from Backend.state.

Because the choice is the only variable, I'll pull the sequence into a private static helper in the test class. It takes the view id of the choice and returns the Activity that opens. The helper keeps the payPass call inside it, so the preconditions stay with the navigation that depends on them. I considered a JUnit @Before, but it doesn't fit. Other tests in the class probably don't want a payment password set or the wallet opened, and a setup method couldn't pick between modify and forget anyway. Two helpers, one per choice, would just move the duplication somewhere else. Passing the id keeps it to one method, and the call site still says clearly which path the test takes.

The helper has to keep the exact order, including the wait for the dialog before the first click. Otherwise the tap on tv_payment_pwd could land while the loading dialog is still up. It declares throws Exception because the Ui calls it wraps are used in methods that do the same. The local wallet variable only mattered for the first click, so none of the tests needs it after the refactor. The returned activity takes over the old modify and forget variables, and the rest of each test is unchanged.

No production code changes here. The check is that all three tests still pass unchanged: the wrong-old-password toast in the change flow, the missing-code toast and code sending in the forget flow, and the cancel flow where the old 123456 still pays through MyAuctionActivity.